SpectrumFragment overrides its lifecycle, menu and view callbacks, and calls Fragment, FragmentManager and ActionBar methods, under short names such as s0, w0, v1(), o(), t() and J().q(). None of these is the standard AndroidX name. The fragment needs to be readable and consistent with the other fragments, which are moving to the framework's real names. It should also use the current MainActivity preference helpers and the current fragment container id. The fragment's behaviour should stay the same: reading arguments, connecting to the serial service, the options menu, sharing, PDF export, and navigating to the device list.

Today the fragment overrides s0, v0, w0, o0, P0, N0, Q0, A0, G0 and z0. From their bodies and super calls these are plainly the creation, options-menu, view-creation, attach, start, resume, stop, detach, item-selection and destroy-view hooks. Inside them it calls D1(true), v1(), o(), t(), Y() and j0(). It builds the device-list transaction as J().q().n(...).e(null).f(), sets arguments with B1 and sets the action bar title with ab.t. What these names are is unclear from the names themselves. Each use only makes sense as one specific standard API, so I am mapping them one-to-one.

The mapping comes from usage. s0 calls super with a Bundle and then D1(true) before reading arguments, which makes them onCreate and setHasOptionsMenu. v1() is passed wherever a Context is required: adapters, toasts, the cache dir, FileProvider and the permission check. I am using requireContext() there, not getContext(). Those call sites already assume non-null. o() is null-checked in JsBridge and persistDeviceId, and used for bindService and runOnUiThread, so it is getActivity(). t() is getArguments(). Y() returns a nullable root view, so it is getView(). j0() guards the connect inside onServiceConnected, matching isResumed(). The transaction chain reads as getParentFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). I am choosing getParentFragmentManager over a supportFragmentManager from the activity so the fragment stays with the manager that hosts it. I am keeping onAttach(Activity) rather than switching to the Context overload. That keeps the change a rename and not a behaviour change.

Two things are not pure renames. The preference helpers loadPreference and savePreference become getStringPref and putStringPref. RfLiveFragment already calls getStringPref, and Surface3DFragment uses putIntPref and putBooleanPref, so MainActivity's helper set is probably being unified. I still need to confirm those helpers exist there with the same (key, Context) and (key, value, Context) signatures and the same storage underneath. Otherwise the saved deviceAddress, lastDeviceId, deviceId_ and deviceName_ values would silently read back empty. The device-list replace target also moves from IdRes.fragmentContainer to IdRes.fragContainerView. Surface3DFragment now imports app.ui.IdRes. I need to check that fragContainerView is the id of the container in the activity layout. If it is not, the reset menu item would fail at runtime rather than at compile time.

Edge cases are mostly about nullability, which the renaming makes visible. In onStop, onDetach, onStart and connectDevice, getActivity() is dereferenced without a check, exactly as o() was. The JsBridge callbacks check for a null activity before posting. The posted savePdf then uses requireContext(), so the timing stays as before. I am keeping the existing guards and the try/catch around unbindService as they are. The argument fallback in onCreate also stays: a null or empty device argument falls back to the stored address.

The same sweep is happening in Surface3DFragment, RfLiveFragment and SignalLogFragment, so I am following their choices. That means requireContext() for v1(), getActivity() for o(), and the new preference helper names. This keeps the fragments consistent and avoids mixing vocabularies across the ui package.

For verification, the build has to compile against the real androidx.fragment API with @Override on each hook. That alone catches a wrong mapping of any overridden hook. Beyond that, a test or manual check should pin down several behaviours. With a "device" argument the fragment uses it. With none, or an empty one, it uses the stored address. The spectrum menu inflates. The reset item disconnects and pushes the device list with "mode" set to "fft3d" onto the back stack, so back returns to the spectrum screen. The serial service is bound on attach and unbound on detach. Connection starts once when the fragment is resumed and the service is bound. The action bar title shows "Cihaz #" plus the id and any stored name.